Every wallpaper download from the details screen builds a brand-new HTTP client. That throws away connection pooling and the client's thread resources on each tap. Downloads should reuse one client so repeated downloads stay lightweight and don't waste resources. The download behaviour itself should stay the same.

Right now `download()` runs inside `Observable.fromCallable`. It calls `new OkHttpClient()` each time, executes a request for `entity.getUrl()`, checks `isSuccessful()`, and writes the body to the file from `FileUtils.genDownloadFile`. OkHttp clients are meant to be shared. Each one owns its own connection pool and dispatcher, so creating one per download means no connection reuse and idle resources that linger until they time out. A user tapping download on several wallpapers builds up several of them.

I'll hold a single `private static final OkHttpClient` on the activity and call `newCall` on it. I'm making it static rather than an instance field so it outlives activity recreation and is shared across every details screen. OkHttp clients are thread-safe, so calling one from the background callable is fine. The try-with-resources, the status check and the error path stay as they are. Whether the app already has a shared client somewhere that this should use instead still needs a look. A test can only really confirm that downloads still succeed and that non-2xx responses still throw `IOException`.